The click listeners across the fragments have numbered, generic names such as RetryClickListener2, ReloadClickListener2 and SettingClickListener2. They do not say which view or screen they serve, so each one has to be read to know what it does. Each listener should carry a descriptive name.

In NewListFragment the no-data text view, noDataText inside noDataLayout, gets a private inner class called RetryClickListener2. The name does not say what it is attached to, and the numeric suffix only separates it from similarly named classes elsewhere. The other fragments have the same problem. HomeFragment's setting button uses ReloadClickListener2, CommentFragment's post button uses ReloadClickListener, and the question no-data page uses RetryClickListener3. None of these names matches its purpose. Renaming this one to NoDataClickListener ties it to the view it sits on, which is the no-data page. Its onClick body stays as it is.

This is a pure rename, so behaviour must not change. Because the class is private and inner, only the construction site in NewListFragment needs updating. The sibling renames in the other files go alongside it, and their call sites are updated too. I still need a project-wide search for the old names in other referencing files. A test only needs to confirm the project compiles and that tapping the no-data text still runs the same handler.